Fragment transactions in MainActivity do not go through the public AndroidX API. They go through in-house helpers: SharedHelpers.beginTransaction, TransactionRecord, doAddOp with a trailing op code, and commitInternal(true, true). These duplicate library internals, are hard to read, and are tied to private behaviour of the fragment library. Other activities and listeners have the same pattern. MainActivity should open overlays, tab fragments and the all-countries screen with the standard FragmentTransaction calls. Animations, back-stack handling and the tolerance for committing after state is saved must stay as they are.

MainActivity builds fragment transactions in four places. Three of them open overlays in top_fragment: the category overlay, the openDestination overlay, and the all-countries overlay. Each obtains a transaction from SharedHelpers.beginTransaction(fm, fm), sets enter_children and exit_children as custom animations, calls doAddOp(R.id.top_fragment, fragment, null, 1), adds to the back stack, and then calls commitInternal(true, true). The fourth place sets up the initial tab. It constructs a TransactionRecord directly, replaces fragment_container and commits the same way. The variable in openDestination is even typed as TransactionRecord. None of this reads like ordinary Android code, and it relies on a local copy of the fragment library's transaction class.

I want each of these to use supportFragmentManager.beginTransaction() and the normal FragmentTransaction methods. The op code 1 passed to doAddOp is probably the add operation, so add(container, fragment, null) should be the equivalent. The comments around these calls describe overlays going into top_fragment with a back stack entry. That matches add plus addToBackStack, not replace. The tab setup keeps replace, which leaves the tab fragment off the back stack as its comment says.

The commit is the part that needs care. I read the two boolean arguments to commitInternal as "allow state loss" and "async". The public call with that meaning is commitAllowingStateLoss(). Using plain commit() would start throwing if a navigation event arrives after onSaveInstanceState, which today is silently tolerated. commitNow would also change the semantics, because it runs synchronously and cannot be combined with addToBackStack. So commitAllowingStateLoss is the one that preserves behaviour. The custom animation arguments, including the zero exit and pop-enter values, carry over unchanged through setCustomAnimations.

With these calls gone, MainActivity no longer needs its SharedHelpers and TransactionRecord imports, and it needs androidx.fragment.app.FragmentTransaction. The same helpers are used elsewhere. MainActivityListener and ClickDispatcher construct TransactionRecord directly. Several small host activities (login, create account, manage account, MyJa, onboarding, web view) use an unclearly named transaction class with short method names in the same add/commit pattern. All of these should move to the public API at the same time. Whether SharedHelpers and TransactionRecord can be deleted afterwards depends on the remaining callers, which still need a look.

There are edge cases to check. The null tag passed to add and replace stays null, so any lookup by tag would already be failing and nothing regresses there. In openDestination nothing is committed when fragment is null, and that guard stays in place. The all-countries path still switches tabs instead of adding an overlay when allCountriesPos is not -1. onBackPressed pops overlays one at a time through the back stack, so every overlay must still call addToBackStack(null) before committing.

A test should open a category overlay and then a destination overlay, and assert that top_fragment holds both with back stack entries. It should then check that back pops them in reverse order. It should also check that selecting a tab replaces fragment_container without growing the back stack. Finally, it should trigger openDestination after the activity has saved its state and assert that nothing throws, which pins down the allow-state-loss behaviour.